Histogram bins sometimes miss values that lie exactly at the minimum or maximum of the data range, probably because of floating-point rounding in the bin edges. This makes bin totals come up short. Every value within the range, including both ends, should be counted in some bin.

Right now the loop walks bins from the highest index down. It counts a value into bin i when the value lies between binMiddle minus halfBinWidth and binMiddle plus halfBinWidth, taking the first match so that a shared edge goes to the higher bin. The bin middles and halfBinWidth are floating-point values. So the lowest bin's computed lower edge can land a little above min, and the top bin's upper edge a little below range.getMax(). A value sitting exactly on the true minimum or maximum then fails one of the two comparisons in every bin and is dropped without notice.

I don't want to widen every bin by an epsilon, because that could move values across interior edges. Instead I relax only the outer bounds. Bin 0 also accepts any value at or above min, and the last bin also accepts any value at or below range.getMax(). Interior tests stay exact, and the high-to-low order still breaks ties. A test should put values exactly at min and max and check that the bin counts add up to the number of points and that the labels are recorded.